The delete-confirm handler in the sound dynamic list still calls the old bottle-deletion and play-state-reset names. The rest of the list fragments now use the song-based player API. This handler should match them, so deleting a post still removes it and stops its playback when it is playing.

Right now the dialog's onClick asks SoundBottleUtil to deleteBottle the item's usid. If fragment.pendingItem has the same usid, it calls listAdapter.resetPlayState and then fragment.resetScrollState. The sibling fragments (Follow, NewestTopic, Recom) are moving to deleteSong and resetPlayingViews. The old names are probably going away, so this callback would fall out of step or stop compiling. I'll switch it to deleteSong and resetPlayingViews and keep resetScrollState, because that still looks like a fragment-level method.

The logic stays the same. The match is still by usid, because pendingItem can be a different object for the same post, and the reset is skipped when pendingItem is null. The row is still removed later, through the removeDynamicItem callback. The new deletion callback name probably needs a check to confirm it still triggers that removal. A test should delete the playing post and check that the views are reset and scroll tracking is cleared. It should also delete a post that is not playing and check that playback is left alone.